The forum search request still builds its signed URL with the older wrapper helpers, while the other forum screens are moving to the wrapper's current signing and request calls. Search should use that same path for its request id, signature and GET call, so that every forum request is signed and sent the same way.

Today the searchPost request sets rid to the current time in milliseconds plus OkHttpWrapper.getTimeOffset(), signs the parameter list with getSign, and sends the URL through get. The other forum screens are being moved to one set of calls: randomNumber() for the rid offset, computeSign for the signature, and get2 or post2 for the request. Those screens currently use getSign, generateSign, get, post and postForm, so which helper gets used depends on the screen. I follow the same pattern here instead of keeping this screen on the old helpers. The old helpers may be retired later, and a single path lowers the risk that one screen drifts.

The contract stays the same. The signed list must match the query string: keyword, forum id, page, limit and method. ts and rid must be the same values in both the signature and the URL. Only the keyword is URL-encoded, after signing. The inline comment still says rid is shifted by the time offset, so it needs another look. A test should check that the sign in the URL matches computeSign over the raw keyword, with the ts and rid carried in the URL.